The single-method callback interface used by adapters and view holders is called Callback2, which says nothing about its role: it takes an item and returns a result. Give it a descriptive name across every listener, adapter and fragment, with behaviour unchanged.

FollowListAdapter stores three listeners typed Callback2: one for column clicks and two for follow and unfollow clicks on FollowItem. Each returns Boolean, and the constructor takes them in that order. The same interface shows up in FollowItemAdapter, JamsAdapter, FeedAdapter, LabelAdapter and EssayQuestionAdapter, in ColumnViewHolder, FollowItemViewHolder and ArticleViewHolder, and in the lambdas in FolloweesFragment and FollowersFragment. The name "Callback2" only hints at two type parameters, and it reads like a leftover numbered variant. I want ResultCallback, since call(item) hands back a value that the fragments take from Router.openForResult.

The type is a pure rename, so generics, the call method and constructor order stay the same. Lambdas and method references such as this::onFollowClicked still fit. I'll rename the interface itself, then update each import and declaration, and probably search for other users outside these files. Compiling the whole project is the real check. I also want a quick run to confirm that follow, unfollow and column clicks still fire.